In a smoothing template, "@default" is meant to be a single number of ticks. Today an array value under it is accepted whatever it holds: several numbers, none at all, or a non-number. That gives a malformed default. A JSON array there should be accepted only when it holds exactly one real number. Anything else should be rejected with a clear parse error.

In the deserializer, each entry of a smoothing object is sorted by the kind of value it has. When the value is a JSON array, the code turns it into a float array with values(value, what) and stores it in smoothing.entries under its key, without checking anything. That is fine for ordinary keys. "@default" is different: it stands for one tick count, and an array of it only makes sense as a wrapper around that single number. Right now "@default": [1, 2] or [] goes through quietly. From the NaN check I plan, values() probably also produces NaN for some entries, and that can slip in as well.

I'll add the check in the array branch itself, right after converting the values. It compares the key against SmoothingTemplate.DEFAULT. If the array length isn't exactly 1, or the single value is NaN, it throws a JsonParseException saying the default is one number of ticks. Putting it here keeps the rule next to the conversion and leaves the other keys as they are. The split and expression branches that follow are not touched. How "@default" is handled in those branches still needs a separate look. A test should show that [5] parses, and that [], [1, 2] and an entry that comes out as NaN all fail.